The entity classes in the trade_blocks mod, such as the enderMensch one, spell out fully qualified type names inline: the biped armor render layer, the item stack type returned by the projectile renderer, and the creature attribute type. This happens even where the simple name is already imported or easy to import. Related files have similar noise, including placeholder parameter names. This should be tidied so the code reads consistently, with no change in behaviour.

Right now the enderMensch element registers an anonymous subclass of net.minecraft.client.renderer.entity.layers.LayerBipedArmor by its full package path. The projectile renderer's func_177082_d override declares its return type as net.minecraft.item.ItemStack. The entity's func_70668_bt override returns net.minecraft.entity.EnumCreatureAttribute. Yet the bodies of those same methods already use the short names ItemStack and EnumCreatureAttribute, so those types probably resolve through existing imports. Only LayerBipedArmor has no import, judging by the import block, which goes from RenderSnowball straight to LayerHeldItem. Nothing is broken. The file simply mixes two styles for the same types, and that makes it harder to read.

My plan is to add a LayerBipedArmor import in sorted position between RenderSnowball and LayerHeldItem, then use simple names in all three places. I should still confirm that ItemStack and EnumCreatureAttribute really are imported and that no other class with those simple names is in scope. The magia element has the same pattern, so I'll fix it the same way. While I'm at it, the placeholder parameter names (par1ItemStack, p_180660_1_ and so on) in the other elements become stack, state, random and fortune. Fully qualified EnumFacing and HashMap references get shortened too, which needs their imports checked. Overridden method signatures and bodies stay unchanged, so there's nothing behavioural to test. A compile is the real check, plus a quick in-game look that the armor layer and the arrow sprite still render.